When editing a customer, the acreage field goes blank whenever the customer's entrust has no lower area bound, even if it has an upper bound. The field should show the same formatted area range as the other cases, so the agent sees the customer's actual requirement.

When the entrust details load, tvMyCustomerDetailAcreage first gets the text from StringUtils.handleProportion(getPreProportionBegin(), getPreProportionEnd()). A check follows right after: if BasicTool.isEmpty(getPreProportionBegin()), it sets the text again to that same begin value. That value is empty or null, so the formatted range is wiped out and the field ends up blank. The check looks like an inverted guard or a leftover. Flipping the condition would not help either, because it would replace the range with only the raw lower bound and drop the upper one.

The right fix is to drop the override and let handleProportion's output stand in every case. I still need to check how handleProportion formats a missing lower bound, and what it returns when both bounds are empty, so the display is sensible. The budget line already relies on handlePrice alone, so the acreage line then follows the same pattern. A test should load an entrust with an empty preProportionBegin and a non-empty preProportionEnd, then assert that the field shows exactly what handleProportion returns for those values.